ProfileViewModelFactory no longer compiles: it declares base.DataSource as its result, and it builds ProfileViewModel with constructor argument names (api, storage) that the view model apparently no longer has. The factory should produce a ProfileViewModel again so the profile screen can be wired through Koin.

Today the factory is a (Scope, ParametersHolder) -> DataSource. Both create and invoke return the base.DataSource type. It constructs app.profile2.ProfileViewModel with the named arguments api and storage, each filled by scope.get(). The view model's constructor probably now takes repository and preferences. It also no longer appears to be treated as a DataSource. So both the return type and the named arguments are wrong. A DataSource return type, base.DataSource or app.core.DataSource, is being dropped from the sibling factories in this package.

I will make the function type, create and invoke all return ProfileViewModel itself and remove the base.DataSource import. Some siblings widen to androidx ViewModel instead. A concrete type is simpler here because nothing suggests callers need the wider type, and it gives them the real class. I will rename the arguments to repository and preferences. scope.get() infers each type from the parameter, so the names only have to match the constructor, not the Koin definitions. A missing definition still fails only when the factory is invoked, not when it is registered. A test should invoke the factory on a scope that provides both dependencies and check that it gets back a ProfileViewModel.